When an in-app action's target view is not found in the container, the action installer crashes with a bare NullPointerException while setting the click listener. The message does not say which action failed. The failure should instead name the action whose view could not be found, so that broken layouts or action configurations can be diagnosed quickly.

In each of the install methods for buy, general-payload and closeable actions, the code looks up the view with container.findViewById(viewId) and immediately calls setOnClickListener on the result. If the id is not present in the inflated layout, findViewById returns null and the call throws a NullPointerException. That exception carries no information about which action or id was involved. There are four such sites, two of them for buyAction, and they all share the same pattern.

I don't want to skip the missing view silently. That would hide a configuration error, and the action would just do nothing. So I'll check for null right after the lookup in each of the four places and throw an IllegalStateException whose message includes the action object. This keeps the failure fatal at the same point but makes it readable. Whether callers catch this exception still needs a look, because it changes the exception type from NullPointerException. A test should install each action type against a container that lacks the view id, then assert IllegalStateException with the action in the message.